The global search screen no longer builds against the current shared UI and view-model APIs. The search view model, toolbar, search bar, result adapter, notice dialog, event tracking and visible-item tracking helpers now expose properties and renamed parameters, and the fragment still uses the old setter, getter and callback forms. The retry actions offered by its error notices, and the keyword check after a health check, also need to resolve to working code. The screen should compile again and behave exactly as before: the same searches, tag chips, navigation, dialogs and analytics.

The fragment drives global search. It reads and writes search state on `globalSearchViewModel` through calls such as `getSearchByTagId()`, `setSearchByKeyword(text)`, `setMallId(...)`, `getTags()` and `getGlobalSearchDomainModel()`. It observes `getGlobalSearchLiveData()`, `getGetKeyWordsLiveData()` and `getGetHeathCheckLiveData()`, and it wires the toolbar and search bar with `setOnBackPress { }`, `setOnSelectMallPress { }` and `setOnClearPress { }`. Its error handling builds `OopsNoticeDialog` with `msg`, `isLogout`, `positiveButtonText`, `negativeButtonText` and `onPositiveListener`. The shared components have moved to Kotlin properties and new parameter names, as the neighbouring voucher and exclusive-offer screens show (`onSelectMallPress = { }`, `noticeContent = ...`). So every one of these call sites in this fragment has to move with them.

This is mostly mechanical, but a few mappings need care. Setters become plain assignments, for example `searchByTagId = tagId` and `mallId = mallInfo.id`. Getters become property reads, and the live data becomes `globalSearchItemLiveData`, `getKeyWordsLiveData` and `getHeathCheckLiveData`. The toolbar and adapter callbacks become assigned lambdas: `onBackPress`, `onViewAllClicked`, `onItemClicked`, `onClearPress` and `onSelectMallPress`. The dialog arguments map as follows: `msg` to `noticeContent`, `isLogout` to `isForceLogoutCase`, `positiveButtonText` to `btnLabel`, `negativeButtonText` to `secondaryBtnLabel`, and `onPositiveListener` to `doneAction`. `trackingVisibleItems` takes `type`, `startIndex`, `endIndex` and `searchBy`.

`trackEvent` now takes `actionName`, `eventCat`, `targetId`, `screenName` and `variable`. On a result click the item id goes to `targetId` and the typed text to `variable`. On keyword and tag chip clicks, though, the old `searchId` held the chip text, not an id. I put that text in `variable`, as the voucher screen does with its keyword, rather than forcing it into `targetId`. For chips I switch to `setEnsureMinTouchTargetSize(false)` instead of the property assignment.

The rewards "view all" path passes `rewards?.tenantList` to `GlobalSearchItemAdapter.dataConverter`. That parameter probably expects a non-null list now, so I add `?: emptyList()`, matching the fallback the awards list already uses. When rewards are missing, this means an empty tenant list where there used to be null. The screen should still show an empty result, but the converter is worth checking for that.

The retry lambdas call `onRetryConfiguration`, `onNoConnectionConfiguration`, `onRetryGlobalSearch` and `onNoConnectionGlobalSearch`. The keyword check after a health check needs a home too. The scan-receipt screen keeps each request's dialogs and retries in small helper classes of its package. I follow that pattern, with thin private functions here that delegate to per-request action classes taking the fragment, and a keywords check action taking the resource and the cached `GetKeywordsDomainModel`. That needs the two domain-model imports. Those helpers have to reach the binding, so `mainView` moves from private to internal. I keep the visibility change that small rather than making it public. The health-check observer probably calls the new keywords function, and that still needs a look.

Ordering must not change. In tag mode the tag id is set before `setText`, so the watchers treat the text as a chip. Any non-loading result clears `searchByTagId`. The guest mall id maps to an empty `mallId`. A test should pin these down: a tag argument sets tag mode before the text, a finished search leaves tag mode, and a failed config request with a non-200 code shows the busy notice whose primary button re-requests the configuration. It should also check that a forced-logout failure passes `isForceLogoutCase`, and that the rewards "view all" navigation succeeds when `tenantList` is null.